The recommendation lists and the map wire their views through Dagger as the odd-named `View2` contract interfaces. Every other MVP contract uses a plain `View`. The fragments, presenters, module and factories should all refer to `View`, so the wiring reads consistently and matches the other contracts.

Today `RecommendProjectViewFactory` implements `Factory<RecommendProjectContract.View2>`. Its `get()` returns `module.provideProjectView()` wrapped in `Preconditions.checkNotNull`, so a missing view turns into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The reason for the `View2` name is unclear. Since the contract's view type becomes `View`, this factory's type parameter, its `get()` return type and its `create` signature all have to follow. The null check and the comment about it stay as they are.

The rename has to be done everywhere at once, or the code does not compile. That covers the four view fields, the four constructors and the four provide methods in `RecommendModule`, the Ms, Rout and Perform factories, `MapViewFactory`, `RecommendProjectFragment`'s implements clause and the presenter's field and constructor. Any remaining contracts, fragments and generated components still need a look. `RecommendModule` keeps four overloaded constructors, each with a single distinct `View` parameter, so overload resolution stays unambiguous. A test should confirm that injection still builds each presenter, and that the factory still throws when its view field was never set.